BaseActivity calls library methods through opaque one- or two-letter names, such as a(toolbar), DrawableCompat.i/b, a.g.e.a_2.a and EventBus.e().c/d. These names are unclear and fragile, and they don't match the public AppCompat, AndroidX and EventBus APIs that the rest of the app is moving to. The base activity should use the real, readable library calls while keeping its toolbar, search-icon tinting and event-bus registration behaviour the same.

Right now setupActionBar passes the toolbar to a(toolbar). From the surrounding code this is clearly meant to be setSupportActionBar. The search menu icon is wrapped with DrawableCompat.i and tinted with DrawableCompat.b, using a color from a.g.e.a_2.a(this, R.color.white). That color lookup is probably ContextCompat.getColor, so I need to import androidx.core.content.ContextCompat. onStart and onStop register and unregister through EventBus.e().c(this) and EventBus.e().d(this). The fix is to map each call one-to-one onto the documented API: setSupportActionBar, DrawableCompat.wrap and setTint, ContextCompat.getColor, and EventBus.getDefault().register and unregister. I'm not rewriting the logic. The order stays the same: super.onStart() before register, and unregister before super.onStop().

Subclasses depend on this base. PlayerActivity calls super.setupActionBar() and then getSupportActionBar(), and subscribers annotated with @Subscribe only receive events once register is the real call. The same renaming already shows in the sibling files: BaseOnlinePlaylistDetailActivity, EventBusFragment, BaseMusicActivity and RightMenuFragment. A check should confirm that the toolbar becomes the action bar, that the search icon shows tinted white, and that the activity receives posted events only between onStart and onStop.